The Apollo adapter classes, starting with OfferAdapter in app.shift2, read and write JSON through JsonReader and JsonWriter, which can fail with IOException. Their toJson, fromJson and write methods do not declare that exception today, so the Java sources cannot compile. These methods need signatures that let the I/O failures pass through to callers.

In OfferAdapter, toJson casts the value to ShiftDropTargetResponse and hands it to write. fromJson reads fields such as employmentId from the JsonReader. write calls into the JsonWriter. None of the three declares a checked exception, but the reader and writer calls they make probably throw IOException, and Java then rejects the code. I could catch the exception in each method and wrap it in an unchecked one. That would hide real I/O failures from callers, and each adapter would need its own boilerplate. It is cleaner to add "throws IOException" to all three methods and import java.io.IOException. Declaring it on write matters too, because toJson calls write.

The same fix has to go into the sibling adapters: EmploymentInfoAdapter and the input adapters in app.graphql.adapter. The input adapters' fromJson only throws IllegalStateException, but it still overrides the interface method, so it gets the same signature for consistency. I still need to check that the Adapter interface's own methods allow IOException, since an override can only declare checked exceptions the overridden method permits. A compile of the module is the main check. Beyond that, a round trip through write and fromJson should return an equal ShiftDropTargetResponse.